Several Robolectric test classes written against the fake backend each carry their own copy of the same steps. Reading a field's text or error, pressing a dialog button and then draining the main looper, posting a form to the backend from outside the app, and feeding a gallery picture through the crop screen are all repeated. The copies are starting to drift apart: one returns a CharSequence error and another a String, and the avatar flows use different colours. The account jobs test should use one shared set of these steps so the tests read as user journeys and stay in step with each other.

Today AccountJobsTest has its own private `error(Activity, int)`. It reads a TextView's error and turns it into a String or null. In the registration test it also walks the whole avatar flow by hand. It clicks item 1 of the latest AlertDialog and checks that the next started intent is ACTION_GET_CONTENT. It writes a 90x60 red PNG into the cache dir and hands it back to the register activity with RESULT_OK. It then starts CropImageActivity and waits for `crop_img_view` to become visible. It clicks save, asserts the crop is finishing, and returns the crop's result to the register activity. The logout test presses the positive button of the latest dialog and idles the main looper. The forced-logout test opens its own HttpURLConnection to `/op/login`, sends mobile, pass and imei=other, and asserts a 200 response code. Two places read `edt_user_name` by casting to TextView and calling getText().toString().

AccountSettingsTest has the same gallery/crop sequence, a dialog press plus looper idle, and a text reader. Its error helper returns a CharSequence. BodyTestJobsTest has its own raw HTTP posting code with URLEncoder and Scanner. So the real need is one place for these steps. AppHost already holds click, next, type and waitFor, so that is the natural home. I will add `text`, `error`, `press`, `call`, `waitNext` and `pickAndCropPhoto` there. AccountJobsTest then imports `error` statically, in place of its private copy, and calls `text`, `press`, `call` and `pickAndCropPhoto` through AppHost.

I prefer AppHost over the other shape the code suggests: AccountSettingsTest already reaches into `HomeMembersTest.post` for a backend call, which is one test class borrowing a helper from another. That would tie unrelated test classes together. A neutral host class keeps each test free to stand alone. The shared `error` returns a String, like the AccountJobsTest copy, so string comparisons keep working. Any AccountSettingsTest assertions that relied on a CharSequence probably need a look, though assertEquals against a String or null should still hold.

A few edge cases matter. The shared `call` reads the JSON body and asserts `code` is 200. That is stricter than the old check, which only tested the HTTP response code. For the second-device login this should still pass. But it now depends on the backend's JSON reply, so a reply with another code will fail with the body in the message. The form values are now URL-encoded. Phone numbers and "secret1" are unaffected. A null ticket sends no X-L-TICKET header, which matches the old anonymous login. `pickAndCropPhoto` takes width, height and colour, so the registration test passes 90, 60 and Color.RED as it did before, and AccountSettingsTest can keep its own colour. The helper has to take the pick intent and peek the crop request before starting the crop activity. That keeps the receiveResult calls the same as in the inline version.

Once this is done, AccountJobsTest no longer needs the imports for Intent, Uri, View, CropImageActivity, the java.io streams, HttpURLConnection, Proxy or StandardCharsets. URL stays, because other code in the class still uses it. Looper is still imported, so I should check whether anything else in the class still idles the looper directly before touching that import.

For verification the tests themselves are the check. The registration avatar must still come out square after the crop. Logout must still finish the settings screen and prefill the phone on the login screen. The forced-logout path must still show `err_msg_server_call_logout` and clear the current account. If all of these hold with the shared helpers, the steps now shared across classes behave as the inline ones did.